Our dialogs and fragments bind views with plain lookups that return null when an ID is missing from the inflated layout. A bad layout edit then shows up later as a vague null-pointer crash, or gets past the Kotlin type system entirely. We want every view binding in the UI module to fail right away, with a clear message, when a required view is absent, so layout mistakes are obvious.

In UsCoRealityCheckDialogFragment.onViewCreated, the title, description, continue and logout views are fetched with view.findViewById. That call returns a platform type that can be null, and Kotlin lets the results be used as non-null TextView and Button without any check. If an ID were missing or renamed, the crash would come as a bare NullPointerException at the first property access. ViewCompat.requireViewById from androidx.core throws IllegalArgumentException with a message saying the ID does not reference a view inside the view. It works on all API levels, whereas View.requireViewById needs API 28, so I am using the compat version rather than the framework one. The binding order and listener logic stay the same. dismiss() on continue and the logOut call on logout are untouched.

The same substitution goes into the other fragments in this module: Congratulations, ExtraMessage, the selectable bottom sheet and the web view base class. In the apply blocks that set isVisible, I qualify it as this.isVisible. That probably avoids an ambiguity between the receiver's property and an outer fragment property of the same name. This block has no such assignment. Tests should check that each dialog inflates and binds without throwing. Ideally one should also check that a layout missing an ID fails at binding with the descriptive exception.